When a verification code is requested, the app copies the code from the server's reply straight into the code field. The code should reach the user only by SMS. The tests should stop counting on that autofill and should still check the SMS-based flows.

Right now, after a successful get-vcode reply with code R00000, CheckPhoneFragment calls getVcodeSuccess() and also puts result.data into et_vcode. Because of that, the join test waits until et_vcode holds 6 characters, reads the code from the field, and clears it. It then feeds that code to the app inside a crafted SMS-DELIVER PDU. Once the autofill is gone, the field stays empty and this wait never ends. The login helper in AppTestBase has the same dependency, since it reads code.data from the reply.

My plan is to have the tests wait for the countdown instead, by waiting until tv_get_vcode text matches digits. They will then fetch the code from the test server's SMS record through server.smsCode(mobile). The PDU that carries the code stays as it is, so the join test still checks SMS auto-read. The login test should also assert that et_vcode is empty after the reply and then type the code in by hand. Because login() now uses the server instance, it can no longer be static, and any caller of it needs a look.